When a firmware download fails, the upgrade view can keep a file path from an earlier attempt and act as if a file is available. Separately, if the user cancels the upgrade dialog with back or an outside tap, legacy firmware handling stays paused. Both should recover cleanly.

The download callback's onError only logs the message and releases mDownloadFileSem. Whatever waits on that semaphore then probably reads mFilePath, and if the field still holds a value from an earlier attempt, the failure looks like a success. Clearing mFilePath to null in onError, before the release, lets the waiter see that no file came back. The ordering matters, so the waiter cannot run before the field is cleared. I still need to check that the waiter actually treats null as failure.

The dialog's button handler only dismisses the dialog. I don't see a resume of LegacyFirmware on that path, so something elsewhere probably pauses it while the dialog is up and resumes it on the normal paths. A cancel by back or outside tap skips that handler, so legacy processing probably stays paused. I could resume in an OnDismissListener, but that fires on every dismissal, including the button path, and could resume twice or too early. An OnCancelListener on the builder covers only the cancel case, so it fits better. A test should cancel the dialog and check that resume() is called. It should also fail a download and check that mFilePath ends up null.